The swipe animation helpers in EffectUtils do not compile. Three kinds of call get arguments whose types the receiving APIs reject. The layout modifier builders receive the layout block. The scope launch for the staggered reveal receives the reveal body. The pointer-input modifier receives the flow-collector body. Because of this, the staggered reveal, the scroll-driven layout and the pointer handling for the swipe effects cannot be built or shipped. The helpers need to build again with their behaviour unchanged: the same layout block, a staggered reveal launched only for staggered states, and a collector started on pointer input.

Right now both composable helpers build their layout modifier by passing `new LambdaBlock(function1, swipeAnimationState, fxState, scope, 4)` straight to `androidx.compose.ui.layout.a_2.d`. That method probably expects a `kotlin.jvm.functions.Function1`. `LambdaBlock` probably satisfies it only through a project-local function type, so the call does not resolve. The two coroutine bodies have a similar problem. The staggered branch calls `u3.F_2.u(scope, null, new StaggeredReveal(index, created, null), 3)`. The pointer-input path calls `n0.x.a(..., new FlowCollectorStarter(swipeAnimationState, null))`. Both construct a body object with a null continuation, and that object does not match the `Function2` the launch and pointer-input APIs take.

I'd rather adapt at the call sites than retype `LambdaBlock` or the body classes. Changing the class hierarchy would ripple into every other user of those types, and that needs a look first. At the call sites, an explicit `(kotlin.jvm.functions.Function1)` cast is enough for `LambdaBlock`. For the two bodies I'll pass a two-argument lambda, cast to `kotlin.jvm.functions.Function2`, that forwards to static suspend-style functions taking the continuation. For the reveal that is `StaggeredRevealKt.StaggeredReveal(index, created, continuation)`. For the collector it is `FlowCollectorStarterKt.FlowCollectorStarter(swipeAnimationState, pointerScope, continuation)`, with the receiver cast to `PointerInputScope`. Whether those functions already exist with exactly these signatures is something I still need to confirm. The sibling coroutine classes like `AnimationResetJob` follow the `d3.j_2` plus `k3.e_2` shape, which suggests the same interop mismatch runs through this code.

The surrounding semantics must stay put. The reveal is launched only when `staggered` is true, and that happens only in the branch that creates a new `FxState` before `composer.i0(created)`. `index` and `created` are captured by the lambda, so they must stay effectively final. They are assigned once here, so that holds. The `null` context and the `3` flag argument to the launch are unchanged. The `LambdaAdapter` passed to the nested-scroll layout call I'm leaving as is, though it may need the same cast if it hits the same mismatch.

A test should pin down three behaviours. First, a staggered state launches exactly one reveal when the `FxState` is first created, and a reversed state's animatable starts at 1.0. Second, a non-staggered state launches nothing. Third, the pointer-input modifier still starts the collector for the given `swipeAnimationState`. Beyond that, a successful build of this file is the main check.